On the buy-insurance screen, the loading dialog can get stuck on screen. If creating an order fails (the server returns an error, the response can't be parsed, or the network request fails), or if the payment-parameter request fails, the spinner never goes away. A network failure during order creation also gives the user no message at all. The dialog should close on every failure path, and the user should see an error. The screen shouldn't pile up a new dialog every time it comes back into view.

Right now `onStart` builds a fresh `LoadingDialog` and shows it each time the activity starts. So returning from another screen, such as the payment app, replaces the field and can leave the earlier dialog orphaned. I'll create it only when `loadingDialog` is null and reuse it after that, so `show` and `dismiss` always act on the same instance. In the order-creation callback, a failed server status only shows a toast, a `JSONException` is only printed, and `onFaild` has an empty body. In each of those cases the spinner stays up. The payment-request callback has the same gaps in its JSON catch and its `onFaild`.

The straightforward fix is to call `loadingDialog.dismiss()` on each of those exit paths. I'll also show `common_http_error` through `ToastUtil` when order creation hits a network failure, so the user knows what happened. I'm leaving the success paths alone. On success, order creation goes on to `pay` and the payment request goes on to `genPayReq`, so the dialog probably has to stay up until that flow finishes. I should check that it does get dismissed at that point. A test should push each failure case through both callbacks and assert that the dialog is no longer showing. It should also restart the activity and check that only one dialog instance exists.